The DAO implementations call the shared helpers that write an IN-list of placeholders and bind long keys to a query under different names from file to file. Give each helper one consistent, descriptive name everywhere, so the generated relation-loading code reads uniformly and is easier to maintain.

In BalanceDaoImpl, the reward-type lookup builds a SELECT on `RedemptionRewardTypeModel` with a `BalanceId IN (` list. It calls PlaceholderAppender.appendInClause to write the placeholders and get argCount. Then, in a loop over targets, it calls LongKeyQueryBinder.bindKey, which binds each key starting at slot 1 and returns the next slot. The brand and feed DAOs reach what look like the same helpers through `append` and `bind`. So the naming differs per file, with no difference in behaviour.

I am settling each helper on a single name and updating every call site. Keeping the old names as aliases would only keep the confusion alive. The arguments and their order stay exactly as they are, so the query text, argCount and binding order do not change. The other DAOs and the helper declarations need the same rename, and anything that still uses an old name will fail to compile, which makes stragglers easy to find. For tests, a relation load over a small key set should still return the same rows with every slot bound.